The adapters import resource holders from a separate `res` package (LayoutRes, LevelBackgroundRes, StarDrawableRes, ViewIdRes) rather than using the app's generated R class. This indirection should go, so that layouts, drawables and view ids resolve straight from the project's own resources.

LevelAdapter currently pulls LayoutRes, LevelBackgroundRes, StarDrawableRes and ViewIdRes from a `res` package. MainMenuAdapter does the same with three of them. These probably just mirror entries of com.seldazo.trivia.brains.quiz.R, so each resource gets declared twice. I could rewrite every call site to use R.layout, R.drawable and R.id directly. Import aliases are the smaller change: R.drawable becomes StarDrawableRes and LevelBackgroundRes, R.id becomes ViewIdRes, R.layout becomes LayoutRes. That leaves the adapter bodies alone. Kotlin allows the same class to be imported under two aliases, so both drawable names can point at R.drawable.

The catch is that every member the adapters read through these aliases has to exist under the same name in the generated R class. I still need to check this for each resource. Any other file that imports from `res` also needs the same switch before that package can be dropped. A build of the whole module, plus opening the level and main-menu screens, should confirm that the right layouts, stars and backgrounds still bind.